The list screens share an in-flight guard that stops a second pull-to-refresh or load-more while a list request is still unanswered. Its field is called `flag123`, which says nothing about its purpose, so readers have to dig through comments and handlers to learn what it means. I'd like it to carry a descriptive name in this fragment and in the other list screens that copy the same pattern. Behaviour must not change: same checks, same set and clear points.

In this fragment, `flag123` is an int that starts at 0. The load-more and refresh listeners both return early when it equals 1. Otherwise they set it to 1 and go on to build the request. The LIST reply handler clears it after hiding the loading view, and so does the ERROR case before it shows the session-invalid dialog. onResume also resets it to 0, on the grounds that a reply posted while paused was never delivered. The logic is fine. Only the name is opaque, and the comment on the field has to explain what the name should already say.

I'm renaming the field to `busy` and keeping it an int that compares against 1. I'm not turning it into a boolean, even though the code invites that, because that would touch every comparison in several files and turn a pure rename into a semantic edit. I'm also not pulling the guard into a shared helper, because the screens differ in where they clear it. This fragment resets it in onResume. DJfarmsFragment resets it when it pauses. TeshuChuLiChanFragment wraps the reset in releasePullGuard, which also rolls the page back on an aborted load-more. Unifying those is a separate job.

The same rename has to be made consistently in FarmsListInsActivity, DJfarmsFragment, TeshuChuLiChanFragment and ToBeCollectActivity. Any other screen that still declares `flag123` needs a look too. Each field is private, so a missed occurrence should fail at compile time rather than silently diverge. A test should pin down the existing behaviour: a second refresh or load-more while a request is pending is dropped, a LIST or ERROR reply re-enables pulling, and resuming the fragment clears the guard.